The camera video tests cover recording and the shutter, but nothing checks what happens after a clip is recorded and the preview screen opens. I want a test that records a short video, opens the preview, and confirms four things. Playback starts on the recorded file and loops. Save returns to the home screen and keeps the file. Share opens the video share screen with the file path. Back, once the dialog is confirmed, deletes the file and returns home. The preview is the last step before a user keeps or loses a recording, so a regression there is costly.

The test class already has a `video` helper that records clips, touches the shutter and advances time with `run`. The existing tests stop at the camera screen: after ACTION_UP they check that the shutter is disabled and the light view is visible. The preview activity that takes the recorded intent is never driven, so its playback setup and its three actions (save, share, back) are unverified. The `java.time.Duration` import appears unused, so I will drop it while I am adding imports.

I will use `video.record(1500)` to get the result intent and read the `videopath` extra as the file. Opening the preview needs a small helper: build the activity with that intent through `Robolectric.buildActivity(...).setup()`, then run about 700 ms. My reading is that the screen waits roughly half a second before it starts playback. I will use the helper three times, because save and back each finish the activity, so every action gets a fresh instance.

For playback, ShadowVideoView only exposes the path and the listeners; it never makes a real MediaPlayer. Rather than trust the view's internals, I will create my own MediaPlayer on the same path. I will register MediaInfo with ShadowMediaPlayer for that DataSource so `prepare()` succeeds, then pass it to the view's `getOnPreparedListener()`. If the listener is correct, the player should then be playing and looping. That checks the app's listener code directly, not the shadow's behaviour. Without `addMediaInfo`, setDataSource would fail on an unknown source, so that registration is required.

Save is the first action. It probably posts work to the main looper, so I will idle it before asserting that HomeActivity was started, that the preview is finishing, and that the mp4 still exists. Share should start VideoShareActivity with the path in the `uri` extra. Back is the subtle one. The first click must start nothing, so I will assert null. It should show an AlertDialog, and I will click its positive button through ShadowAlertDialog. The delete and navigation seem delayed, so I will run 300 ms and then assert home, finishing, and that the file no longer exists.

The test needs to pin down that the preview plays the exact recorded path. It also needs to pin down that save keeps the file and back deletes it only after confirmation. The ordering matters too: save before delete, so that the file exists for the share step. The only changes are this test method, the helper, the imports for ShadowMediaPlayer and DataSource, and dropping the `java.time.Duration` import.